Call sites in the app's reports screens still route everything through the static `Utils` holder. Examples are `Utils.replaceFragment(activity, ...)`, `Utils.runWithInternet(this) { ... }` and `Utils.logUserViewScreenEvent(analytics, ...)`. That reads awkwardly in Kotlin. The helpers should be called directly or on their receivers, with behaviour unchanged.

Right now ReportsActivity imports `Utils` only to call `Utils.replaceFragment(activity, R.id.container, ReportsFragment.getInstance())`, which swaps a new ReportsFragment into the container. The same helpers are being reshaped across the package. `replaceFragment`, `runWithInternet`, `logUserTapEvent`, `logUserViewScreenEvent` and `logger` become extensions on their first argument. `isClinicianApp`, `getPatientIdData`, `getClinicianIdData` and `setHtmlText` become top-level functions in `com.zenvoria.android.main.app`.

Here that means importing `com.zenvoria.android.main.app.replaceFragment` and calling `activity.replaceFragment(R.id.container, ReportsFragment.getInstance())`. I'm keeping `activity` as the receiver rather than relying on an implicit `this`, so the call stays close to the old one and the target is explicit. The container id and fragment instance stay the same, so behaviour shouldn't change. I still need to check the extension's receiver type: it has to accept `activity` here, probably an AppCompatActivity or FragmentActivity. I also need to find every other caller of the old static forms, because leftovers won't compile once `Utils` loses them. A quick check that the reports screen still shows ReportsFragment in the container covers it.